Several view binding classes, including the one for AudioRecordBottomSheet, look up views and wire their click handlers through helpers in a project-local `binding` package rather than through the ButterKnife runtime that already supplies `Unbinder`. This means the project keeps its own copy of ButterKnife's view lookup and click-listener behaviour. That copy can drift from the library's error messages and click handling. These classes should rely on the ButterKnife library's own runtime support for finding, casting and listening to views, so binding behaves the way the library defines it.

For each bound view, the AudioRecordBottomSheet binding constructor calls `ButterKnifeBinder.findRequiredView` with the source view, the id and a description such as "field 'fab' and method 'onClick'". It then calls `ButterKnifeBinder.castView` to assign `fab`, `tvRecordTimer`, `ivRecordStop` and `ivPlayPause` with their concrete types. The clickable views are also stored in `fabView`, `recordStopView`, `playPauseView` and `closeView`. Each gets an anonymous `ViewClickListener` whose `doClick(View clicked)` forwards the clicked view to `target.onClick`, so a single handler can tell the buttons apart. The close button has no field and only its click is bound. The only thing tying this class to `binding` is the two imports and the call sites. `Unbinder` already comes from ButterKnife.

The need is to drop that local dependency. ButterKnife's runtime has the same two pieces in `butterknife.internal`: a `Utils` class with `findRequiredView` and `castView`, and a click listener base class with an abstract `doClick(View)`. The argument order and return shapes in the current calls should match those methods directly. I still need to confirm that the library version on the classpath exposes exactly these signatures before I rely on that. If it does, the swap is mechanical. I change the imports, change the class that the static calls go through, and change the listener superclass. The field assignments, the stored view references and the forwarding to `target.onClick(clicked)` stay as they are.

One alternative is to keep the `binding` package and turn it into a thin wrapper around the library. I don't want that. It keeps an extra layer that every binding class still depends on, and it invites the two to drift again. Pointing the binding classes straight at the library is simpler and leaves one source of truth.

I need to watch one behaviour. The library's listener is a debouncing one, and it probably ignores a second click arriving before the next frame, across all views that use it. In this sheet that affects rapid taps on record-stop and play/pause. I can't assume `ViewClickListener` did the same, so I need to compare its body before treating the switch as behaviour-neutral. Required-view failures should still throw with the descriptive strings, because those strings are passed through unchanged. The exact exception text now comes from the library.

The same edit applies to AddRelationDetectBottomSheet, SuccessPageFragment, SignUpFragment and any other binding class importing from `binding`. SignUpFragment and SuccessPageFragment forward to a no-argument `onClick`, and that forwarding stays untouched. After the edit I'll search for remaining references to `binding.` to decide whether the package can go. A test should check four things. A missing required view fails with its description. A view of the wrong type fails in `castView`. Clicking each of fab, record-stop, play/pause and close calls `onClick` with that exact view. A second immediate click is debounced.